Several Robolectric test classes each carry their own copy of the same reflective snippet. The snippet closes and clears the process-wide DAO session held by DBHelper, so that the next test opens its own fresh application database. The copies differ only in their comments and method names. Every new test that touches the database has to paste the snippet again. If DBHelper's field ever changes, each copy must be fixed separately. I want one shared test-support helper for resetting the database session, and every test should use it.

Right now EmployeeListActivityTest has a private static dropDaoSession that it calls from both its @Before and its @After. It reflects into DBHelper's static mDaoSession field. If the field holds a DaoSession, it closes the underlying database, then it sets the field to null. UuDeviceTest, RequestsTest and MessagesTest inline exactly the same block in their setup or teardown methods. The reason for the block is the same everywhere: the session is static, but each Robolectric test gets a new application and database. A stale session would keep pointing at the previous test's closed or missing database.

I'll move the block as-is into a small final class in the testsupport package, next to Await, Session and TestServer, with a static reset() method. The behaviour stays the same: look up the field, close the database if a session is open, then null the field. The method keeps the throws Exception signature, so the callers' signatures don't change. I could add a test-only reset method to DBHelper itself, but that would put test plumbing into production code. The reflection already works, so keeping it on the test side is the smaller step.

Each caller then replaces its block with Database.reset(). It also drops the imports it no longer needs: DaoSession and DBHelper, and, except in UuDeviceTest, java.lang.reflect.Field. In EmployeeListActivityTest, the other classes still in use, such as DBManager and DBMulManager, stay imported. UuDeviceTest still resets the device and UdkHelper state after the call, in the same order as before. Other test files may have copies of the block too and probably need the same replacement. The existing tests pinning their isolation, which should still pass once the repeated block is gone, are the check that reset() behaves the same way.